On the "mine" digital avatar tab, a failed history request leaves the pull-to-refresh or load-more spinner running. If a later page fails, it is skipped for good, because the page counter has already moved forward. The tab also registers app-wide event listeners every time its view is created and never releases them. Listeners pile up, keep dead views alive, and react after the view is gone. A failure should end the refresh state and let the same page be retried. Listeners should live only as long as the view.

Today the error observer on getHistoriesEventonError only calls stopLoading and then handles the "204" placeholder case. The refresh layout, avatarRefresh, is never told to finish, so its refresh or load-more indicator stays on after an error. The load-more path probably increments pages before it sends the request, so a failed later page leaves the counter past the page that never arrived. The next load-more then asks for the one after it. I will finish both refresh and load-more in the error path and step pages back when it is above 1. Page 1 stays at 1, so a failed refresh just retries page 1.

The two LiveEventBus subscriptions, "picture_production_photo" and "in_generate_remain_time", use observeForever with anonymous observers that hold nothing we can release. initObserver probably runs again with each new view, so every recreation adds another pair. Both observers read adapter rows and the binding, which makes stale ones touch destroyed views. I considered switching to lifecycle-bound observe, as the activities do. In a fragment, binding to `this` outlives the view, though, and I want to keep the existing forever semantics while the view lives. So I keep references to both observers and remove them in onDestroyView, on the same keys and types they were registered with. The references are nullable, so onDestroyView is harmless if registration never happened.

The sibling fragments and activities have one or both of these defects and get the matching fixes. A test should check three things. After a page-2 error, both finish calls happen and the next load-more requests page 2 again. A page-1 error leaves pages at 1. After several view recreations, posting on either key triggers a single handler.